The integration-layer certificate check no longer lines up with the auth manager it aliases as DefaultDorverixSdkWrapper. It refers to a certificate-type list and a renewal method under names the manager does not seem to provide, so the integration module probably fails to build. The check should compile against the manager's current API and keep its behaviour unchanged.

CertificateCheckAction currently reads the certificate types from DefaultDorverixSdkWrapper.certificateTypes in both branches. When any certificate is expired, or any type's key length is below 4096, it calls wrapper.renewCertificates for the first type only and passes along successBlock and failBlock. The app.auth callbacks are moving off controller.loadCertificatesAndSetPin. They now go through IamAuthManager.requestCertificate(controller, …) and import the list as IamAuthManager.Companion.CERTIFICATE_TYPES. I think the instance renewal entry point is gone, or at least not what the rest of the flow uses, which would leave this action out of step.

I'll point both branches at CERTIFICATE_TYPES. The renewal call will go through the companion's requestCertificate, with wrapper as the controller and the same this[0], activity and callbacks, followed by the early return. I don't want to rebuild the per-type chaining here, because the load callback already advances through the list and handles the PIN step after the last type. The sibling actions are getting similar alignment: renamed config fields, callback classes, and idToken in ExchangeCodeAction. Those still need a check that they compile. A test should confirm two things. An expired certificate, or a single 2048-bit key, triggers exactly one request for the first type with the original blocks. The uninitialized-SDK branch still reads the key length only for logging.